Ad loading for platform 2 is decided by whether the platform is enabled in config, not whether its SDK actually finished starting. When it is enabled but failed to initialise, a native express ad request still goes out. Platform 2 requests should go ahead only after a successful init, otherwise fail fast with "ad not support".

In the type 0 branch of ExpressAdCallback, the NativeProvider path builds the ad slot sizes and calls mTTAdNative.loadNativeExpressAd only when AppInfo.isEnabled(2) passes. Otherwise it reports -10005 "ad not support". Being enabled only means the platform is configured on. It does not mean the SDK came up, so a failed init still lets a request go to an unready SDK. I switch the guard to AppInfo.isInitSuccess(2) and update the comment on the fallback onError so it names the new check. The screen width and zero height logic does not change.

The same switch has to happen in the sibling callbacks, AdActionCallback and RewardLoadCallback. The helpers should also let a false result from ensureInit fall through to the retry path, not return early. That way a platform that is configured but not started falls to the next type. A test should cover three cases for platform 2: enabled but not initialised, which must produce onError(-10005); initialised, which must issue the load; and not configured at all, which must also produce the error.